In the AVI playback screen, when the player reports a status that none of the known cases handle, the play/pause button stays greyed out and nothing turns it back on, so the user cannot restart playback. The button should stay usable. The screen's drawing surface should also be cleaned up fully when its texture goes away, not left behind.

In the play/pause status handling, the final else branch runs for any status not matched earlier. It disables imgPlayPause and sets the btn_play image, and its own comment admits nothing enables the button again. So one unexpected status leaves the user stuck. The fix is to keep the button enabled in that branch, still showing btn_play, so a tap can restart playback. I'm not adding a new status case, because that fallback is exactly where unknown states end up.

In the surface-destroyed callback, the code detaches the surface from mCamApi via changeSurface(null) and returns false. That tells TextureView not to release the SurfaceTexture, and mSurface is never released. I'll release mSurface, set it to null, and return true so TextureView frees the texture itself. I still need to check that the surface-available callback rebuilds mSurface each time, and that no code reads mSurface after destroy. A test should cover two things: the button stays enabled for an unknown status, and mSurface is null after destroy.